The row bindings build their price range ("min-max") through an opaque helper, androidx.concurrent.futures.a_2.b. Its name says nothing about what it does, and it sits in a package it does not belong to. The binding-adapter imports are also scattered across several packages. I want the price text built in a way anyone can read, and every binding to import its adapters from one consistent package.

ItemCarHomeBindingImpl builds the price label in two steps. First it calls a_2.b(BeanMinPrice, "-"), then it passes that result and BeanMaxPrice to a_2.b again. The trailing comment says carPrice gets the result of the second call. I can't tell from the name what a_2.b does, and the "read" comments here only repeat the call. ItemCarShowBindingImpl already annotates the same expression as "(bean.minPrice) + ("-") + (bean.maxPrice)". So I'll replace both calls with plain string concatenation: BeanMinPrice + "-", then that result + BeanMaxPrice. I'll keep the two intermediate locals and their odd names so the rest of executeBindings doesn't need to change, and update the "read" comments to match.

One edge case: Java concatenation turns a null minPrice or maxPrice into the text "null". Whether a_2.b handled null differently still needs a look. A test should bind a Content with both prices set and check that the text is "min-max". It should also cover a null price. Separately, the ViewBindingAdapters import moves from listener to bindingadapter here. The sibling bindings (ItemAllOne, ItemCarShow, the fragment bindings) get the same string and import cleanup.